Intent extra keys like "story_id_key" are typed out as string literals in the gallery, feed, profile and onboarding screens. One typo would quietly break the handoff to the receiving activity. Every sender and reader should use one shared definition of each key.

GalleryFragment opens CompletedStoryActivity when a completed item is tapped. It passes the item id as a long under the literal "story_id_key". FeedFragment, ProfileFragment, OtherProfileFragment and FTUEFragment3 also spell out their own literals for the story id, drawing mode, story turn, drawing, player id and status id keys. Nothing ties a writer to its reader except matching text. A misspelling compiles fine and then fails at runtime: getLongExtra falls back to 0, or getLong returns 0 for the player id.

I am moving these keys onto the existing Constants class. FeedFragment already uses it for broadcast actions, so I am not adding a new holder. In GalleryFragment I import Constants and pass Constants.STORY_ID_KEY. The constant's value must stay "story_id_key" so that receivers not yet converted keep working. The receiving activities still need a look, and they should switch to the same constants. A test should confirm that the completed story screen opened from the gallery reads back the same id that was sent.